The older screens, the analytics hooks in the presenters, and the picture and BP uploads expect the application class to give them an analytics helper, an OSS upload client and a `getUserInfo()` call for the logged-in user. None of these exist today, so those screens cannot build or run.

Today the application class keeps the `instance` static, which can stay null. It caches `userDetail`, and `getUserDetail()` reads the user back when the cache is empty. The older screens call the same user lookup `getUserInfo()`. I make that a thin delegate to `getUserDetail()` rather than a second lookup. That way both names share the cache and the read-back, and both return null when nobody is signed in.

For the analytics hooks and the upload client I use static final fields built when the class loads. Hanging them off `instance` would break whenever `instance` is still null. The helper type is new. Its event hooks count nothing, because the event ids are not available. Its chat client drops the previous user's IM connection. The upload client's type has an unclear package name and still needs a look.

A test should pin down that `getUserInfo()` matches `getUserDetail()` after the cached user is cleared. It should also check that calling the hooks does nothing and does not throw.